The scanner's start type is a bare literal 2 that has to match the 2 the shipping screen passes in, and the default 1 in CaptureActivity. Order status, order type and menu codes are bare numbers too. These should be shared, named values so that callers and checks cannot drift apart.

CaptureActivityHandler decides whether to hand the scan straight back by testing mStartType == 2. If it matches, it puts the raw text under "codeResult" with result code 1000 and skips the prefix check. That 2 only means something because SendOutGoodsActivity puts 2 into "startCaptureType". CaptureActivity falls back to 1 when the extra is missing. Nothing links these three literals, so changing one silently breaks the delivery-number scan. The same pattern runs through the order status switches, RechargeDetailActivity and the menu threshold in MainFragment.

I'm moving these into the shared Constants class rather than DecodingConstants. The status codes aren't scanner-specific, and one home for them keeps the sweep consistent. Here I compare against Constants.START_CAPTURE_FORM_OTHER, which must still equal 2. The caller and the default in CaptureActivity switch to the named values too. A test should pin that OTHER equals 2 and MAIN equals 1. It should also check that a type-2 launch still returns codeResult with result code 1000.